The dialog click listener names its cast targets with single letters: d for the game dashboard, a for the square activity and q for the quiz. Once the code gets past the casts, every later line in each branch has to be traced back to learn which screen it touches. That makes the three branches tedious to read and easy to mix up. The local names should say which screen they refer to, matching the clearer naming going into the sibling click listeners. The behaviour of every button in every branch must stay exactly as it is now.

Right now onClick switches on action and casts target to one of three screens. In case 0 it becomes d, a GameDashboard: on the yes button it starts an activity whose class is looked up by name, prints the trace if that class is missing, and finishes the dashboard. Case 1 casts it to a, a SquareActivity: it plays the click sound for every button, then writes the easy or difficult flag through n_2.b. The default branch casts it to q, a QuizMain: it plays the click sound, and on retry it zeroes counter, then either advances the level or shows the video dialog depending on passed. On easy it writes the hint flag. Every branch dismisses the dialog at the end.

The only problem is readability. A one-letter local carries no meaning once the cast line is out of sight. I'll rename d to dashboard, a to square and q to quiz. I'm choosing names after the screen rather than a generic activity so the three branches stay distinct when compared side by side. Extracting each branch into its own method is another option, but that changes structure and is more than this cleanup needs. The sibling listeners are getting the same kind of rename: ActionClickListener's d becomes alertDialog, and ActivityClickListener now uses target directly. Keeping all of them consistent is the point.

The edge cases are about not touching semantics. The order of the sound play and the button checks must stay as it is. The retry branch must still clear counter before advancing or showing the video dialog. The easy and difficult checks in case 1 are separate if statements, not else-if, and that has to stay unchanged too. The Class.forName string and the n_2.b keys are untouched. Each rename is scoped to its own braced case block, so there is no risk of a clash between branches.

No test should need to change. The behaviour checks that matter are these: the yes button starts the activity and finishes the dashboard, the retry button resets counter and branches on passed, and the easy and difficult buttons write "1" under their keys. A compile plus those checks is enough to confirm the rename is purely cosmetic.